Every window that gets rendered is being resized and recentred as if it were the main application window, so secondary windows lose their own layout. The main window is also placed wrongly whenever the primary screen's usable area does not start at the origin, for example with a taskbar on the left or top. Only the main window should be sized and centred, and it should land in the real centre of the usable area.

handleEvent in SetupWindowAddon fires for widget changes on every UI element. Whenever an MWindow has a rendered WWindow, it takes the Stage, sets its position from the preferred app size, applies MIN_APP_WIDTH and MIN_APP_HEIGHT, and sets the height. Nothing tells the main window apart from dialogs or detached windows, so any later window gets forced to the main window's geometry. The centring also uses only the width and height of Screen.getPrimary().getVisualBounds() and ignores getMinX and getMinY. When the visual bounds are offset, the computed position misses the usable area.

My plan is to remember the first window that gets past the rendered-widget check and treat it as the main window. Any other window returns early from then on. I'm not matching on an element ID, because the addon probably has no reliable ID for the main window, and "first rendered" matches how the application starts. Events from that same main window still pass through, so it gets set up as it did before. For the position, I add the bounds' minX and minY to the centring formula. A test should check that a second window keeps its own size and position, and that the centre is correct when the visual bounds have a non-zero origin.